The player's team (which sprite sheet, banner, card, team name and ending text to use) is kept in a field called `shotCount`. It is not a count of shots. Anyone reading the rendering, AI or match-flow code has to know this, and comments like "shotCount is used here as the team index" exist only to warn them. Please give the field a name that says it is the team, 0..3, and update every reader and writer, the tests included. Game behaviour and what is drawn must stay exactly the same.

Today the player options carry a field named `shotCount`, and every use of it in the renderer is as a team index. `drawPrimaryPlayer` and `drawSecondaryPlayer` pass it to `drawSprite` as the sheet type and use it as the first index into `frameRects`. The round screen passes it to `drawTeamBanner` and picks a different anchor when it is 0. `drawMatchEnd` uses it for `drawTeamCard`. The champion screen offsets `selectChar` by 31 per team and picks a cell of the `teamName` image with `% 2` and `/ 2`. The ending text switches on it for cases 0 to 3. The constructor's Javadoc and the `drawMatchEnd` comment both have to explain that "shotCount" really means the team. That mismatch is the whole problem. The name misleads, and comments are doing the work the name should do.

The cause is only naming, so the fix is to rename the field to `teamIndex` wherever it is declared and used. I could instead keep the field and add a getter with a better name. That would leave two names for one value and keep the misleading one writable from `RaceCanvas`, which assigns it directly from `cursor` and `pickFreeIndex()`. A plain rename is smaller and leaves nothing behind. I can then drop the "shotCount is used here as the team index" note from `drawMatchEnd`, reword the constructor Javadoc, and reword the comment before the ending switch so it says teamIndex must be 0..3.

While I'm in `drawMatchEnd`, the local `tmp2` is a `short` cast from the field and then passed to `drawTeamCard` twice. I'll rename it to `winnerTeam` and make it an `int`. That removes the casts. It changes nothing for values 0..3, and `drawTeamCard` presumably takes ints since an int literal position sits beside it. The winner rule stays as it is: player one wins only when `playerOne.timer` is strictly greater than `playerTwo.timer`, so a tie still goes to player two, as the comment says.

Other files read and write the same field, so they must move in the same step or the build breaks. `RaceCanvas` sets it on team select and when the cup picks the next opponent. It passes it to `drawNextMatch` and `setTeams`, and it indexes `completed[]` with it. `PlayerController` uses it in `placeProjectile`, which special-cases team 0 with a fixed 5-pixel offset. It also uses it in the hit logic, where it indexes `frameRects` and is copied into `ball.bounceMode`. That last copy means the bounce mode is chosen per team, which the new name makes plain. The test class asserts on it in several places. I'll also search the rest of the project for any leftover `shotCount` reference, including any other classes that touch the options object. Anything still named that way after the change probably means a use I have missed, and I'll need to check whether it is really a shot count.

On edge cases, the values are unchanged, so the bounds are unchanged. The ending switch and the `teamName` 2×2 layout both assume 0..3. The team-0 branches in the banner and in `placeProjectile` stay keyed on 0. Nothing is added, removed or reordered around these reads, so which sheet, card or text appears for a given selection should be identical.

For tests, the existing story-mode and cup tests are the right pins once they use the new name. Player one's team equals the cursor choice (0 in story mode). The opponent differs from the own team. `completed[]` gets marked at the beaten opponent's index after each win. After the champion screen a new, unbeaten opponent is picked that differs from the own team. The versus-mode test checks that player two's team equals the cursor. If all of these pass unchanged apart from the field name, the rename has kept behaviour.